The helper calls in MediaSegmentGroup still go through the old ad-hoc helpers (Checks, FieldKeys) that the rest of the codebase is moving away from. The class should use the same shared precondition and key helpers as its neighbours, with unchanged behaviour, so the code stays consistent.

Today the static initializer calls IntLists.of on 0–4 and 5–9 and FieldKeys.forIndex for 10 and 11. That is probably to pre-build the field keys the group uses. The constructor calls Checks.checkArgument to require that states has the same length as entries and as drmInfos. Per its own comment, it leaves durationsUs and mimeTypes unchecked. Other classes such as OggSeeker and RequestQueue are moving from Checks to Preconditions, and OggSeeker from Util to fb3. So I point this class at Preconditions.checkArgument and fb3.intToStringMaxRadix as well. The name fb3 is unclear, but it is the helper the neighbouring code uses.

I keep the two length checks exactly as they are, and I do not extend them to durationsUs or mimeTypes. Doing that would change what callers may pass. I also keep indices 10 and 11. I still need to confirm that fb3.intToStringMaxRadix produces the same key strings that FieldKeys.forIndex did. A test should show that mismatched states/entries or states/drmInfos lengths still throw, and that matching arrays build the group with the arrays stored as given.